The SDKGlobal companion object has some small style problems that make it harder to read and search. One property declaration is indented differently from its neighbours. A Kotlin statement ends with a stray semicolon. One call uses a fully qualified class name where the short form would do. detectFaces stores its result in a local variable only to return it. Worst, the error log in extractBitmapJSON carries another method's name, which sends anyone reading the logs to the wrong place. These should be tidied with no change in behaviour.

This is housekeeping, and the only visible effect should be the log text. In extractBitmapJSON, a failed decode from ImageProcessor.stringToBitmap is logged under "API_TAG" with the message "extractStringBitmapJSON: Error". A search for that name leads away from the method that actually failed, so the message should say extractBitmapJSON. Nothing else about the method changes: status 0 still returns the decoded bitmap or null on failure, and a missing key still throws JSONException. The semicolon after the getInt("status") call does nothing in Kotlin, so it goes.

The progress bar tint passes android.graphics.PorterDuff.Mode.SRC_IN in full. Using PorterDuff.Mode.SRC_IN reads more cleanly, but only if the file imports android.graphics.PorterDuff. I need to confirm that before shortening the name and add the import if it is missing, because otherwise the file will not compile. The currentActivity declaration sits one space short of the other companion properties, so I'll line it up.

In detectFaces, the detector is still built lazily through BlazeFace.create when faceDetector is null. The extra val res adds nothing, so the call's result can be returned directly. None of this touches control flow, so I don't expect to need new tests. If anything gets checked, it should be that a corrupt enhancedImage string still makes extractBitmapJSON return null and logs under the corrected method name.